The listeners, handlers and receivers that hold a reference to MainActivity use short or lowercase names such as s, obj and mainactivity. In H5ResponseListener you can't tell what the variables mean without tracing each call. The names should say what each value is, such as the response code or the action, so the code is easier to read and maintain. Behaviour must not change.

H5ResponseListener has two onResponse methods. The Volley callback takes an Object and casts it to JSONObject. The other overload reads the "code" field with optString into a local called s and compares it with "S" to decide whether to call activity.setMode(13). The constructor parameter is mainactivity. None of these names is wrong, but s hides that the value is the server's response code. I'll rename the parameter to response, the local to code, and the constructor argument to mainActivity. I'll also update the comments that mention the old names so they still make sense.

This is only a rename. The cast, the empty-string default from optString, the exception logging and the branch on "S" must stay the same. The other MainActivity-holding classes, such as the handlers, click listeners and BluetoothStateReceiver, get the same treatment, as do WebMapActivity's locals, so naming stays consistent across the package. No new tests are needed beyond the existing build. If the build compiles and the behaviour tests still pass, the rename is confirmed.